Several list adapters in the Adapter package, including CustomListSearchCustomerAdapter, ListTradeProjectAdapter, TradeDeployAdapter and CustomListMenuAdapter, each repeat the same item list, row inflater and count/item/id methods. That duplication should be consolidated so each adapter only describes how its own rows look, with no change in behaviour.

Today CustomListSearchCustomerAdapter extends BaseAdapter and holds its own listData and a LayoutInflater built from the context. It implements getCount as listData.size(), getItem as listData.get(position), and getItemId as the position itself. The other adapters copy that block almost word for word. The differences are that some take an ArrayList rather than a List, and CustomListMenuAdapter keeps a Context instead of an inflater and inflates with LayoutInflater.from(context) inside getView. The cause is simply copy-paste, with nothing to share it.

I'll introduce one abstract generic BaseAdapter subclass that owns listData and layoutInflater as protected fields and provides those three methods. Each adapter then extends it, calls super(context, listData), and keeps only getView. A generic base fits because every adapter already stores a typed list. An interface or a helper class would still leave each adapter implementing the three methods, so neither removes the copies. getItem stays Object-returning to match BaseAdapter, and a caller that passes an ArrayList still works because the base takes a List. CustomListMenuAdapter keeps its context field for drawable lookup, but should use the shared inflater in getView. For checks, a test should confirm that getCount, getItem and getItemId give the same results as before, and that getView still binds the row at the given position.